In snapAngle, the boolean local is named `flag`, which says nothing about what it controls. A reader has to trace the branches to learn that it decides whether the angle gets rounded. Give it a name that states its meaning, and leave behavior unchanged.

snapAngle starts a boolean `flag` as true. It clears the boolean when a previous angle exists (lastAngle is not -1) and the wrapped difference, Math.min(diff, 360 - diff), is under 50. When the boolean is still set, the method returns ((angle + 45) / 90 * 90) % 360. The name `flag` hides that this one variable decides between snapping to a multiple of 90 and keeping the angle near the last one. Renaming it to `snap` makes the two branches read as what they are: snapping is on unless the last angle is close. I prefer this to inverting the variable into something like "keep", because the default-true form already matches the comments and the return path.

This is a local rename, so nothing outside the method is affected, and the comparisons and arithmetic stay exactly as they are. Existing tests should pass without edits. Useful cases to pin down are lastAngle of -1 always snapping, 44 giving 0, 45 giving 90, 330 wrapping to 0, and 350 against 10 not snapping.